The search HTTP client for the growthVerse module no longer compiles against the current core library. Its exceptions are built with parameter names the library's exception classes no longer accept. Its contextual List serializer registration also fails to type-check. The client should build again while keeping its existing behaviour: the same offline and system-error messages, and LocalDateTime lists decoding as before.

GvSearchHttpClient builds an OfflineException with message and information arguments, and a TcSystemException with message, code and cause. The core exception classes now probably take a title plus a message. The sibling GvHttpClient's GvApiException is moving from message/errorCode to title/message, so I'll follow the same mapping here. The short headline becomes title: "通信に失敗しました" for offline and "システムエラーが発生しました" for system errors. The detail becomes message: the "please check your connection" text, or the GV_SEARCH_API_ERROR_ code with the HTTP status. cause stays as it is. I should confirm that OfflineException and TcSystemException really declare those names.

The serializer problem is about types. contextual(List::class, …) expects a KSerializer<List<*>>, but ListSerializer(LocalDateTimeSerializer) is typed for List<LocalDateTime>. I'll cast it and add @Suppress("UNCHECKED_CAST"), which needs a KSerializer import, matching what GvHttpClient does. Runtime behaviour does not change: a @Contextual List is still always read as LocalDateTime elements. A test should check three things. The offline path throws with the expected title and message. A non-2xx response maps to a TcSystemException whose message carries the status code. A @Contextual list field still decodes into LocalDateTime values.